The Elrivio history observer won't compile against the shared data layer. Its status import uses an awkward backticked `Resource$Status` form, and it relies on a separate resource type and custom observer interface. It should use the project's standard Resource class and plain lifecycle observers, like the other screens.

Today ElrivioHistoryObserver imports ERROR and SUCCESS through the backticked `Resource$Status` name. It also takes Resource from app.api2 and implements a custom observers.ResourceObserver. The callbacks that fill the view models, such as the OTP ones, build com.sg.brasatix.data.utils.Resource with the nested Resource.Status. So the cast `value as Resource<*>` in onChanged should target that class, or it would probably fail at runtime against what the LiveData actually carries. I'm switching the Resource import and reading the statuses as Resource.Status.ERROR and SUCCESS. I'm also implementing androidx.lifecycle.Observer<Any>, since the override is onChanged(value: Any) and that matches Observer's signature. This follows what the sibling observers get: McDetailResultHandler moves to Observer<Resource<*>> and OtpResultObserver to Observer<Any?>.

I'm leaving the body alone. Kind 0 still reacts only to errors, and other kinds also handle success. I'll still check that no other code refers to ElrivioHistoryObserver as a ResourceObserver. A test should feed ERROR and SUCCESS resources for kind 0 and for another kind, and check which branches react.